The static field in GameSdk that holds the game's SdkViewListener is called payCallback. It receives far more than payment results: init results, login results, logout, exit, and extra events all go through it. The name misleads anyone reading or maintaining the message handling, and makes it look as though only payment flows use it. I want the field to have a name that reflects its real role as the game's general callback, with behaviour left exactly as it is.

The codeListener message handler in GameSdk sends every game-facing notification through one static SdkViewListener field. That covers onInitResult for codes 1 and 2, onLogout for codes 8 and 37, onPayResult inside a runOnUiThread block, onExitResult for 34, onExtraEvent for 38, and onLoginResult for 36, where the result is wrapped with AppConfig.channelId. The field is assigned in initSdk from the callback argument, before the listener is registered. Its name, payCallback, suggests a payment-only listener, and that misleads readers of this switch.

I plan to rename the field to gameCallback and update every use of it. That means the declaration, the assignment in initSdk, and each call site in the switch. I considered adding a separate callback field for non-payment events. I am not doing that, because the game supplies a single SdkViewListener and splitting it would add state without any benefit. A pure rename keeps the field's type, its static modifier, its private visibility and the order of assignment unchanged.

The field is private, so nothing outside the class can refer to it by name. The compiler will catch any reference I miss. Still, I should search the class for any leftover payCallback, including inside the anonymous Runnable. There is nothing new for a test to pin down beyond existing behaviour. A quick check is enough: after initSdk, each message code still reaches the same listener method. In particular, code 36 still delivers a LoginResult carrying the channel id, and code 10 still triggers onPayResult followed by the bind-phone check.